The panel frame no longer builds against the current pager and lifecycle APIs in the element kit. The pager composable it uses has been renamed to make its horizontal orientation explicit. Its content parameter and the page-count parameter of the state factory have new names, and the lifecycle modifier now takes a name instead of a tag. Update the panel so it compiles again and behaves the same, with tab content still paged horizontally and the same lifecycle label.

PanelFrame creates a cached pager state whose page count comes from the size of tabs. It renders the tab content in one of two branches. The first wraps the pager in an AnimatedVisibility-style block with default fades and expand/shrink transitions keyed to animDuration. The second renders the pager directly. Both branches pass the same state, a Modifier.lifecycle labelled "TabContent", and the caller's PagerScope content lambda. The element kit's pager API appears to have been reworked into an orientation-specific HorizontalCachedPager. That pager takes its lambda as itemContent, rememberCachedPagerState now takes count, and lifecycle takes name. The old call sites no longer match, so the fix is mechanical renaming rather than any change in behaviour.

I could wrap the new pager in a local alias that keeps the old name. That would only hide the rename and drift from the rest of the codebase, so I'm updating the call sites directly. Both branches must change identically, or they diverge. I also need to check that the content type, PagerScope.(page: Int) -> Unit, still matches what itemContent expects. If the scope type changed, the PanelFrame signature and its callers would need to follow. Other users of CachedPager and lifecycle(tag = ...) in the project probably need the same treatment. A test should confirm that tabs still page horizontally and that the state's page count follows tabs.size. It should also confirm that the expand and collapse animation path still shows the pager.